The measures indicator view and the other renderers carry casts that do nothing, which clutters the drawing math and draws compiler or lint warnings. Tidy these expressions so they read plainly, while every computed position and size stays exactly as it is now.

In the measures view, widthPerMeasure is the float result of (float)(width - allowancePixels * 2) / (float)measures, so it is probably a float field. That makes measures * widthPerMeasure a float already, and wrapping it in (float) for lastX adds nothing. The same goes for startX in onDraw, where (float) allowancePixels plus measureNumber times widthPerMeasure is float arithmetic with an extra outer cast. I keep the casts on the division that computes widthPerMeasure, because without them the int subtraction divided by an int count would truncate the width. In the 300px example with a 4px allowance and 10 measures, that would give 29 instead of 29.2.

Similar casts in EffectsRenderer and BasicRenderer go at the same time. Before dropping each one, I confirm the operand types so that an (int) around an int division, or a (float) around a float product, is truly redundant and does not hide a narrowing. A check should pin down that widthPerMeasure stays 29.2 and lastX comes out at 296 for those inputs, and that each mark's startX is unchanged.